The download-progress handler in the app-download popup keeps the received percentage in a local variable named `local_progress2`. The name is awkward and gives no hint of its meaning. Give it a clear name so the handler is easier to read and maintain. Behaviour stays exactly the same.

Today `downloadApkhandle.handleMessage` pulls "download_progress" out of the message bundle into `local_progress2`. It logs it, sets `download_bar`'s progress, and writes it to `download_percent` with a "%" suffix and to `download_memory_success` as plain text. The "local_" prefix and "2" suffix add nothing, and the "2" may hint at an earlier copy of the value. Inside the handler it is simply the progress, so I'll call it `progress`.

This is a pure local rename. The bundle key, the log text, the three widget updates and the `super.handleMessage` call all stay as they are. Because the variable is scoped to this method, nothing else in the file or project needs to change. I'll only check that `progress` doesn't shadow a field of the same name in the popup class, which would be confusing to read. No new test is needed since behaviour is identical, though a compile and a quick download run would confirm the UI still updates.